The generated view-binding classes for the dashboard screen, and the other screens that embed included layouts, wire up their child bindings in a fragile way. The constructor assigns each child's containing-binding field directly. The static block registers included layouts through a call named just `a`, whose arguments come in an order that is easy to misread. This code needs to move onto the documented data-binding API for attaching contained bindings and declaring includes. That way the screens keep working against the current library, and the include slot tables stay readable and consistent with the constructor casts.

Today the DashboardBinding constructor passes the child bindings for the toolbar, data-updation and special-message includes up to the base class. It then sets `mContainingBinding = this` on each one that is non-null, reaching straight into a field of the child. The static initializer calls `includedLayouts.a(...)` with the include index, the slot array, the layout-id array, and last the layout-name array. The name `a` says nothing about what the call does, and poking the field bypasses whatever bookkeeping the base binding class expects when a child is attached. That coupling is the real problem: if the library changes that field or adds logic around it, these classes break quietly.

My fix is to call `setContainedBinding(child)` for each non-null include and to use `setIncludes` in the static block. I keep the null guards exactly as they are, because an include can be missing in some configurations and the guard is what protects against that. `setIncludes` takes the layout names first, then the slot indices, then the layout ids. So I have to reorder every argument list carefully rather than just rename the call. The comment above the static block warns that slots 2, 3 and 4 must match the constructor casts. The constructor casts bindings[2] to the toolbar binding, bindings[3] to DataUpdationBinding and bindings[4] to DashboardSpecialMessageBinding. I keep the slot arrays as {2} and {3,4}, with the names and layout ids in the same order, so a mismatch can't surface as a ClassCastException.

The same pattern appears in OnBoardingProfileBinding and NseTransactionBinding2, so I apply the same change there. There are probably other generated bindings in the project that still use the old form; I need to search for `mContainingBinding=` and `includedLayouts.a(` to catch them all.

For testing, I'd inflate each affected binding and check two things. First, each included child binding is non-null and has the expected type. Second, invalidating or setting variables on the parent propagates to the children. That second check confirms the containment wiring actually works, not just that the code compiles.